The Italo train detail screen shows wrong or missing stop data. Italo 9911 at 06:00 should list each stop's scheduled time and its platform, shown as "Binario: N". Also, tapping Italo "991" should not count as a real train just because "9911" appears on the page.

In TrainDetailTask the departure and arrival times come from the Infomobilità strings, which go straight into Long.parseLong. Those values probably arrive wrapped as "/Date(...)/", so parsing fails and the whole detail ends as "parserError". I strip the wrapper before parsing. The platform line is also wrong today: it is built from stop.getViaStation(), not from the stop's platform. I switch it to trainStop.getPlatform(), with a null check and the existing "N/A" exclusion, so stops with no platform keep an empty delay. While I'm in that method I close the reader and disconnect on both the 200 and non-200 paths.

In ItaloTrainCheckTask, the fallback contains() check lets 991 match inside 9911. I use a regex with a negative lookahead for a digit and quote the number. The new TrainDetailTest case fixes the clock at 06:00 and checks 07:05 / Binario: 15 on the first stop and 12:45 / Binario: 16 on the last. In TreniActivityTest, tapping 991 must give the no-result toast and start no activity.